On the grades screen, choosing to save when leaving throws away the open pages right away, before the save has finished. If saving then fails, the action mode is still closed and the screen is left anyway, so whatever was entered is lost and cannot be saved again. After a failed save the screen should stay as it was, with its pages and action mode, so the user can retry or leave. The pages should be cleared only once the save succeeds or the user leaves without saving.

Right now voltarClick calls removerFragmentosDesnecessarios before it even checks salvar, so the pages are gone on both paths. Then salvar starts a thread and calls removerFragmentosDesnecessarios a second time right after th.start(), while the save is probably still running. Its finally block always calls setActionModeAtivo(false). On the UI thread it always finishes mMode, nulls it, hides the dialog and calls backFragment. Only the success message checks sucesso. So a failed save still tears down the screen and leaves it.

I want the cleanup to happen only when the user really leaves. In voltarClick I move the removal into the no-save branch, ahead of backFragment. In salvar I drop the call after th.start(). In finally I call setActionModeAtivo(false) only when sucesso is true. The Runnable always hides the dialog first and then returns early when the save failed. On success it removes the pages, finishes and nulls mMode, shows the success message and goes back. I could keep the old order and just wrap things in checks, but then the early removal would still throw pages away before the save result is known. Moving it after the save fixes the real cause.

mMode stays set after a failure, and that matters because the no-save path still calls mMode.finish(). The same pattern appears in ConteudoFragment and CompetenciasHabilidadesFragment, and those should change the same way. A test should make the save fail and check three things: the pages are still there, the action mode is still active and the fragment has not gone back. A save after that should succeed and clean up normally.